The search list binding for the participants screen does not build against the real androidx data binding library or the project's own helpers. It refers to types, methods and helper classes by names that do not exist, such as e_2, g_2, b0_2, d(), i() and BindingAdapters. I want it to use the standard data binding contract and the project's actual classes for text binding, visibility, click callbacks and event colours. The screen should then compile and keep its behaviour: the FAB and search card respond to taps, the query syncs both ways, and the loading and tint states show.

Right now this binding extends SearchListBinding but talks to its base class and collaborators through names I can't trace to anything real. The constructor takes an e_2 and calls ViewDataBinding.l. The two-way listener is a g_2 with a method a(). The overrides are handleClick(), d(), g(), i(), n() and v(). It calls q(), x() and b(). It reads ViewDataBinding.o for the SDK level. The helpers come from adapters.BindingAdapters, bindings.ViewBindings, checks.Preconditions and callback.ClickListener. The colour lookup reads EventColors.currentEvent and currentEvent.colorPrimary as fields, and it also reads a ColorResolver.lock that it never uses. None of this lines up with the androidx ViewDataBinding API, and that is why the class is broken.

The framework drives a binding only through its known hooks. It calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the binding calls back into mapBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getBuildSdkInt. So the fix is to map each unclear name onto that contract. executeBindings and onFieldChange are protected in the base class, so the overrides have to be at least protected. One alternative would be to add small shim classes that carry the short names. I don't want that, because the framework would never call those methods and the rebind cycle would silently stop. The real types are DataBindingComponent, InverseBindingListener and MutableLiveData, with getValue() in place of d().

The helpers need the same treatment. For text, TextViewBindingAdapter already gives me getTextString, setText and setTextWatcher, so the search field's two-way sync should go through those. The visibility helper setViewGoneUnless probably lives in VeldezoInputBindingsKt. The click wrapper should come from click.ClickListener, whose handler callback is onIndexClick, so handleClick has to be renamed. For event colours, EventColors is a Kotlin object. I should go through EventColors.INSTANCE.getCurrentEvent() and getColorPrimary(), and read the application context from EventColors.context. When that context is missing, the failure should use Intrinsics.throwUninitializedPropertyAccessException("context"). The read of ColorResolver.lock does nothing, so I drop it. The base-class views also need their real field names, card and input, in place of searchCard and searchInput. I still need to check those against SearchListBinding.

Some edge cases must keep working. With no view model, clicks and inverse text updates do nothing, because the null checks stay. A null loadingVisible still goes to setViewGoneUnless. The tint is applied only when the build SDK is 21 or higher. A missing event colour still falls back to R.color.colorPrimary, and a malformed colour string still makes Color.parseColor throw. The dirty-bit masks stay the same: 8 for a full rebind, 0xD for loading and 0xE for query. The two observed LiveData slots, 0 and 1, also stay the same. The call that pushes text into vm.query still uses the unclear setter m(title). It needs a look against MutableLiveData's real setter, and ToolbarEventBinding has the same call.

Other bindings share the same problem. NewsletterBinding, TimelineDao and ToolbarEventBinding are each moving to click.ClickListener, TextViewBindingAdapter, Intrinsics and the real ViewDataBinding method names. I should keep all of them consistent so the shared ClickHandler interface and the adapters resolve in one pass.

A test should inflate the layout and check the following:
- setVariable(6, vm) returns true, and any other id returns false.
- Typing into the input updates vm.query.
- Changing vm.query updates the text.
- Toggling the loading LiveData shows and hides the progress bar.
- Tapping the FAB and the search card reaches the view model.
- The tint comes from the event's colorPrimary when it is set, and from the app colour otherwise.